When the server sends project data that leaves out fields such as the project name, category name, floors or common floor plan, the parsed object holds nulls in properties declared non-null, and the app crashes later. Missing fields should fall back to empty values.

ProjectData is a Kotlin data class filled by Gson through its SerializedName annotations. Only applicantBookingStatus has a default today. Because not every parameter has a default, Kotlin generates no no-argument constructor. Gson then probably allocates the object without running any constructor, so a field absent from the JSON stays null even though its type is non-null String or List. Even the existing arrayListOf() default for applicantBookingStatus is likely never applied in that case. The crash then appears far from the parsing, at the first place that reads the field.

I could make the properties nullable, but that pushes null checks into every caller. Giving every parameter a default (empty string or emptyList()) makes Kotlin emit a no-arg constructor. Gson can use it, so missing keys keep sensible defaults and callers stay unchanged. One edge case remains: a key sent with an explicit JSON null is probably still written as null by reflection. Tests should parse an empty object and a partial object, and check that each property comes back empty and not null.